Entities expose two overridable lifecycle hooks, reset and logState, and subclasses such as the owl boss and the player shield override both, one often empty. Pooled-entity reuse should go through a single hook so each subclass's restore-to-fresh-state logic lives in one place.

Right now BossOwl overrides logState with an empty body and puts its real reuse logic in reset. That logic flags every minion in minionList and every rock in rockList for removal, unfreezes them, clears both lists, calls super.reset, and then calls initialize. MapManager, when it recycles pooled entities, calls entity.reset() and then clears flipped and markedForRemoval. PlayerShield follows the same pattern, chaining to super.reset before clearState. I am consolidating onto logState. The teardown body moves into BossOwl's logState, and the empty override goes away, because two logState methods cannot coexist in the class. The super call becomes super.logState, and MapManager's pooling loop calls logState instead.

The main risk is silent loss of behaviour. Any subclass that still overrides reset, or any caller still invoking it, would skip the cleanup without an error if the base class keeps both methods. So I still need to check every other subclass and call site. The chain also has to keep reaching the base implementation before initialize runs.

A test should recycle a BossOwl through the pool and check three things. Former minions and rocks end up flagged for removal and not frozen. Both lists start empty before initialize rebuilds them. The shield's clearState path still runs on reuse.